The countries screen and the search disagree about which countries can be filtered for free. A country the search treats as global and free can still trigger the "needs Premium" prompt on the countries screen, because the screen reads a separate list from the service's country filter. Both places should use the one list of free countries, so that a global country like Germany can be toggled on the countries screen without Premium, as it can in the search.

Right now the loader fills `filterSettings.blockedCountries` from `countryFilter.blockedCountries` and `serviceData.globalCountries` from the service's top-level `globalCountries`. These are two lists that can drift apart, and the countries screen goes by the first while the search goes by the second. I want one source of truth: `globalCountries`. I am keeping the `blockedCountries` field, because its readers probably expect it. I also considered having the screen read `serviceData.globalCountries` directly, but that means touching more callers. Instead I assign the one parsed list to both fields, drop the `blockedCountries` key from the parsing and the format comment, and document the field. One edge case: the assignment sits outside the `countryFilter` block, so a service without a country filter still gets its free countries. The two fields now share a single list object, so nothing should modify either one in place.

The test's server fixture probably needs `DE` in `globalCountries`. The test should show that Germany's toggle switches to "Forced" with no prompt. It should show that France, which is not global, still gets "Filtering France needs Premium." It should also check the unavailable-feature path with France, whose stored entry gets dropped.